The network indicator on the login screen misbehaves in three ways. When only one of the network type or speed label is known, the text gains a stray leading or trailing comma. When the measured download speed is above zero but no more than 10, the indicator is not updated at all, so the user gets no signal that the connection is poor. The bottom-area layout also recomputes its padding weights even when the offset hasn't changed. The indicator should show clean text, a visible "bad network" state, and layouts should only be rebuilt on real changes.

In the label-building code, netType and netState are joined with a comma. The guard uses an or, so the comma is prefixed whenever either part is non-empty. That gives ",good" when the type is empty, or "outNet," when the state is empty. The comment above it says the intent is "outNet,good". The separator belongs only when both parts exist, so the condition should use an and. Empty pieces then produce just the other piece.

In the speed classification, the branch for downbps > 0.0 and <= 10.0 only prints a log line and never touches netTv or netIv. The display keeps whatever it showed before. I'll make it match the existing bad-state branch: set netState from R.string.net_bad, use the iconlogin_weboff drawable and the weboff text color, and set the text to netState alone. I'll also register both views through dynamicAddSkinEnableView so skin switching keeps them styled. The nearby else branch's comment says the zero-or-less case shows bad with no type prefix, and this path also shows only netState. Whether it should carry a type prefix is probably worth a look later.

In both layout-adjustment methods, the early return compares prevBottomOffset with temp, but prevBottomOffset is never updated there. Unless something else sets it, the guard keeps comparing against a stale value and the weights get rebuilt on every call. I'll assign temp right after the check in both places. A test should check the label text for each empty and non-empty combination. It should check that a speed of 5 shows the bad string and icon. It should also check that repeated calls with the same offset leave the layout params untouched.